The splash screen no longer builds. It calls the shared confirmation dialog through setter and listener names the dialog does not offer, and it posts delayed navigation and callback helpers under names that do not match the helper classes the project has. Until this is fixed the app cannot start. The privacy agreement dialog, the "you refused" follow-up dialog, and the two-second delayed hand-off to login or the main screen should work exactly as before: same texts, same buttons, still not dismissable by back or outside touch, and same navigation.

Right now the splash activity builds two CommonDialog instances. The agreement dialog uses setTitleText, setLinksClickable, setConfirmText, setCancelText and setOnDialogClickListener with an AgreementConfirmListener. The refuse dialog uses setTitleText, setConfirmText and setCancelText, but not setLinksClickable, and chains show() off setOnDialogClickListener with an AgreementCancelListener. Elsewhere it posts AutoLoginTask and JumpToMainTask on the handler after 2000 ms. None of these names match what CommonDialog and the helper classes expose, so the class fails to compile. Other screens have the same kind of drift, for example initView against initViews, or EventBus and AlertDialog calls under short unclear names. This is a project-wide alignment pass, and the splash activity is only one piece of it.

Two fixes come to mind. I could add aliases to CommonDialog so that setConfirmText and similar calls keep working. Or I could call the dialog's real API: setTitle, setLinkMovable, setPositiveText, setNegativeText and setListener. Aliases would leave two vocabularies for one dialog. Every other caller is already being moved onto the dialog's own names, so the splash activity should move too. The same goes for the callbacks and tasks. I'll point at SplashAgreementListener, SplashDialogListener, LoginRedirectTask and SplashNavigateTask instead of keeping the old class names alive. Their constructors need to take the same arguments as before: the activity, and for the refuse case also the dialog, so it can be dismissed.

Some details have to carry over. The refuse dialog chains show() directly onto setListener, so setListener must return the dialog, and I need to confirm that it does. setLinkMovable(true) has to do what setLinksClickable did, so that the spans for the user agreement and privacy policy are still tappable. If it only toggled a flag without setting a movement method, the links would go dead silently. setCancelable(false) stays on both dialogs. The agreement dialog is still created lazily and reused, and the listener is still reattached on every call before the isShowing check. The unused counter array in jumpToMain is harmless, and I'll leave it alone.

Beyond this file, I should check that the four renamed helper classes exist with matching constructors. I should also check that nothing else still refers to the old helper names.

A test should pin down the following. Both dialogs show the expected title, message and button texts, and neither can be dismissed by back. Tapping positive on the agreement dialog proceeds, and tapping negative opens the refuse dialog. On the refuse dialog, "返回授权" returns to the agreement and "退出应用" exits. With no stored tjd or password, the login redirect fires after the delay. The main-screen jump also happens after 2000 ms.